Every screen that talks to the server passes a bare integer (6, 7, 12, 17 and so on) to ServerRequestManager as the request code. The event handlers then branch on the same integers. Nothing ties a number to its request except scattered comments. That makes the code hard to read and easy to break, because a mistyped or reused number silently routes a response to the wrong handler. I want every call site and every request-code comparison to use named codes, with the actual numbers held in one place, so that which request is which is obvious.

In the tickets fragment, each server call is built with a literal code. Ticket details use 12, confirm/return uses 17, the ticket list uses 6, cancelling a ticket uses 7, fetching a ticket's rating uses 19, rating questions use 8, and submitting a rating uses 9. The same pattern appears across the app. Sign-out uses 11, branches 21, news 18, dashboard 16, ads 15, profile update 20, countries 13, the customer account check 14, login 1 and user update 10. Response subscribers such as the account-login activity and the login activity switch or compare on those raw numbers. A few comments try to explain them, like "18 identifies the news request" and "13: get countries request". The codes only make sense if you remember the table, and nothing stops two screens from disagreeing about what 7 means.

The fix is to give each request code a named constant on ServerRequestManager and use those names at every construction site and in every comparison. I'm putting the constants on ServerRequestManager rather than on each activity or fragment. It is the class that receives the code, and cancelling a ticket from both the dashboard and the tickets fragment must share one value. I'm not changing the ServerRequestManager constructor or making the code an enum. The switch statements in subscribers read event.getRqstCode() as an int, and compile-time int constants keep `case ServerRequestManager.GET_COUNTRIES:` legal without touching the event classes. The names follow what already exists in spirit. Some end in REQUEST_CODE, some in REQSTCODE, and GET_COUNTRIES, CHECK_CST_ACC and GET_TICKETS_DETAILS have no suffix. I'm leaving that inconsistency alone rather than widening this change.

The main risk is a value mismatch. Every constant must keep the exact number it replaces, because the response events carry whatever code was passed in. Handlers elsewhere that I don't touch may still compare against literals, and those have to keep matching. DELETE_TICKET_REQUEST_CODE must stay 7 for both the dashboard and the tickets fragment. GET_COUNTRIES must stay 13 for the base activity, the login activity and the account-login activity. The constants must be `static final int` initialised with literals, or the switch cases will not compile. Comments that spelled out the numbers become redundant or misleading, so I'm dropping the news one and the login one, and rewording the account-check comment in terms of the names.

Beyond this fragment, the same substitution has to happen in the more, branches, news, dashboard, profile, account-login, main screen, base and login screens. I also need to check ServerRequestManager itself and any other subscriber for remaining literal comparisons, and convert those too, so no raw code is left behind.

A test should check that each named constant equals the number it replaced (1, 6 through 21 as listed). It should also check that the constants are pairwise distinct, so two requests can never be confused. A behavioural check is also worthwhile: a countries response and an account-check response each still reach the correct branch in the account-login activity.